The onboarding fragments depend on a helper class with an unreadable name, `b` in `p1.g.d.l`. Its one-letter methods (`n`, `X`, `m`, `o`, `a`) hide what each call does: resolving the shared view-model owner, observing LiveData, finding the nav controller, and applying container padding. Reading or changing these screens means guessing at that helper. I want these fragments to express the same behaviour through clearly named, idiomatic calls, so the onboarding flow can be understood and maintained.

Right now this fragment does four things through `b`. In `onAttach` it builds the `OnboardingViewModel` from `b.n(this)` cast to `ViewModelStoreOwner`. It uses `b.X(viewModel.selectedDevice, this)` to observe and then navigates through `b.m(this)` to the start-over flow. In `onViewCreated` it calls `b.a(binding.containerLayout, scrollPadding)`, and the continue button calls `b.m(...)` to go to step two. The behaviour is fine. The problem is that none of these names say anything, and the same pattern repeats in the select-network, setup-loading and setup-success fragments.

For navigation the fix is the standard `findNavController()` from `androidx.navigation.fragment`, since `b.m` is probably that same lookup. The other operations have no direct library equivalent with the exact semantics. For those I'm adding small named extensions in `app.ui.util`: `hostFragment()` for the owner that scopes the shared view model, `observe(this)` on the LiveData, and `applyTopInset` on the container. The setup-success fragment also uses a nullable `hostNavController()` in place of `b.o`, keeping its `?.` calls. I'm not inlining the owner lookup in each fragment. The onboarding screens must all resolve exactly the same owner or they stop sharing one `OnboardingViewModel`, so one named helper is safer than copies.

The other onboarding fragments change the same way, and the `p1.g.d.l.b` import goes away. `applyTopInset` must match whatever padding `b.a` applied, and `observe` must use the same lifecycle owner. A test should check that two onboarding fragments get the same view-model instance, and that a `selectedDevice` emission and a continue tap each reach the expected destination.